When an album is sent from the send-album screen, the camera screen that opened it stays open behind it. When the user removes every photo before sending, the camera screen keeps its own photo count. Both screens should stay in step: sending closes the camera, and emptying the list clears its photos.

Right now SendAlbumActivity handles both events only inside itself. The delete handler removes the entry from mAllPics and calls notifyDataSetChanged. The success branch of the send shows the send_album_success toast and calls finish. Nothing tells the camera screen, so it lingers on the back stack with stale shots. The app already has a broadcast helper on AppContext that takes an action name and a code, so I'll send through it rather than pass references between activities or restructure the flow with result codes. I'll send "album_save" just before finish on success. I'll send "send_album_delete_all_photo" only when the list has just become empty, not on every single removal. Both use the code 1048581.

I still need to check that CameraActivity actually receives these two actions with that code, and that it finishes or clears its photos in response. A test should open the camera without a camera_tag, take two shots, and save to reach SendAlbumActivity. It should then send with a description and check three things: the toast appears, the server stores a published album with two photos, and the camera is finishing.